The cancel-order screen for the margin-trading list no longer fits the shared trade-list base class. Its overrides and field accesses still use the base class's old member names, so the screen fails to build along with its sibling screens. I want it brought in line with the base class's current naming while behaving exactly as before. A cancel reply should still show the success toast or the error text and then re-run the order query. Pushed data should still take the same path as a direct response. The title, page ID and auto-refresh setup should be unchanged.

Today the activity works by setting a marker field to 28760 through setWithdrawFunction before a cancel request goes out. In handleResponse it checks that marker. On a match it parses an EntrustNoRequest, treats an empty or "0" error number as success and otherwise toasts the error info. Either way it then calls its own query method, which sets the marker to 7787 and sends an SrpRequest. Any other marker falls through to super.handleResponse. Pushed data is forwarded to handleResponse. The title is "撤单". The page ID "1-21-4-5" and the refresh flag are set after super.onWellebexCreate returns.

The base class's members have probably been renamed. The marker is now listPosition, and the query hook is shouldRefreshOnResume. The push hook is onResponseData, the title hook getExtraInfo, and the click-listener hook getPopupClickListener. The page ID and refresh flag become menuCode and autoRefresh, and the request callback is responseListener. The confirm listeners are moving to tradeData and responseListener in the same way, so this class has to follow. Some of the new names are unclear for what they hold: listPosition carries a function id, and shouldRefreshOnResume sends a query. Still, the overrides only bind if they match the base class exactly. Renaming here is the right fix, rather than keeping the old names as fresh methods, which would compile but never be called. The @Override annotations will catch any name I get wrong.

The edge cases concern keeping the flow intact. The 28760 branch must still call the query method, because that call resets listPosition to 7787. Without it, later responses would keep landing in the cancel branch. The push path must keep routing into handleResponse and not into the superclass directly. menuCode and autoRefresh must still be set after super.onWellebexCreate, as the existing comment says. WithdrawConfirmListener sends on activity.responseListener, so that field must be reachable from it.

A test should send a 28760 reply with an empty error number, one with "0" and one with a real error. It should check the toast and that a 7787 query follows with listPosition reset. A push should behave like a direct response, and the title and page ID should stay the same.